WSPItem reports success after any response, even an empty, malformed or unparseable one. Callers that check isSuccess therefore cannot tell a real sync from a failed one. It should report success only when the reply has actually been parsed and its items stored.

Right now parseResponse sets success to true before it looks at the response. Nothing clears it afterwards. An empty string skips the TextUtils.isEmpty branch with the flag still true. A JSONException is caught and only printed. In both cases isSuccess reads true. The comment above the assignment even says so. Whatever relies on isSuccess, probably the code that decides whether the item sync worked, gets a false positive.

I want to start with success false and set it to true only after the loop over the JSON array finishes without throwing. Adding a reset in the catch block would also work. But setting the flag at the end of the try body covers the empty-input path too, with one assignment. One edge case: a valid empty array still counts as success, which seems right. Another: if parsing fails partway, the rows inserted before the failure stay in the database. This class never deletes rows, so a failure does not roll anything back. A test should check three cases: empty input gives false, malformed JSON gives false, and a well-formed array gives true.